The add-map screen tests depend on a static start helper that lives in the main screen's test class. That helper is going away, so these tests need to stand on their own. They also repeat a lot of setup. Each test builds the main screen its own way. The downloads-folder path is put together by hand. The download destination is checked only by its suffix. The expand and collapse check of the bottom sheet is written out twice. The goal is a smaller, self-contained test class that still checks the same behaviour, and checks the download location exactly.

Right now every test in AddNewMapTest opens the add-map screen through a static open(MainActivity) helper. Three tests feed it MainActivityTest.start(), and tappingAFileAddsItAsAMap builds its own MainActivity controller so it can inspect the main screen afterwards. MainActivityTest is moving to an instance field set up in a @Before method, so the static start() it exposes will no longer exist. Until AddNewMapTest stops calling it, the class will not compile.

I'll give this class its own ActivityController<MainActivity> field and build it in a @Before method. The open() helper becomes an instance method that clicks addMapBtn on that main activity. It takes the next started intent, builds the AddNewMap activity from it and returns the activity itself rather than a controller. Every caller only ever called get() on the result anyway. This also means tappingAFileAddsItAsAMap no longer needs its own controller, because main is already there to assert on later. I thought about keeping a static helper and copying MainActivityTest's old start(), but a per-test field is what the other test class is moving to, and it removes the special case. The old start() also idled the main looper after setup. My @Before does not. The tests that need the looper drained already idle it themselves, so that should be fine, but I should watch startPageStatusAndButtons when it runs.

The download helper currently builds the folder from RuntimeEnvironment.getApplication().getPackageName() and calls mkdirs on the directory. I'd rather build the path from MainActivity.packageName, which I still need to check holds the same value the app uses for the Downloads subfolder. Then I'll make the parent directories from the file itself. Using the app's own constant keeps the test honest about where the app writes.

In the download test, the destination is currently checked only with endsWith on a "Download/<package>/soller.pdf" suffix. That would pass even if the root directory were wrong. Since download() returns the file it creates, I can compare its full path directly with the request's destination path. A side effect is that the file now exists before the completion broadcast, just as before when download() ran right before sending it, so the refresh still finds it. I'm dropping the check on randomLogList.get(0).name. The adapter item count plus the expanded sheet already show that the list refreshed, and the other test checks entry titles. The View import is unused and goes too.

The toggle test repeats click, idle for a second, then checks the state and icon, once for expanded and once for collapsed. I'll turn that into a loop over STATE_EXPANDED then STATE_COLLAPSED. It expects ic_collapse when expanded and ic_expand when collapsed. The order matters because each click flips the sheet from its previous state, so the array order has to stay expanded first. I'll use java.time.Duration through an import instead of the fully qualified name.

What the tests should keep pinning down is the following. The start page loads the lorem ipsum URL and reports progress. A download request targets exactly Downloads/<package>/soller.pdf, shows "Downloading soller.pdf", and the completion broadcast refreshes the list to one item and expands the sheet. Files are listed newest first, with new.pdf before old.pdf. Clicking the sheet alternates between expanded and collapsed with the matching icon. Tapping a file finishes the add-map screen. Each test gets a fresh MainActivity from @Before, so there is no shared state between them beyond the files download() writes.